Callers of the JSON helpers have to cast every result, as in (StockQuote2) or (PriceVolume[]), because the helpers don't return the requested type. The casts clutter parsing code throughout the app and hide type mistakes until runtime. Callers should get the requested type back directly, with no casts.

In TradeService the detail result gets its StockQuote2 from JSON.parseObject and its PriceVolume[] from JsonUtils.parseArray, and both carry explicit casts. The same pattern repeats across MatchDetail, PkDetail, the comment and viewpoint responses, the parse tasks, MarketApi and MallProductResult. Probably JsonUtils.parseObject returns Object and parseArray returns Object[] or Object, so every caller has to downcast. I plan to make those helpers generic on the Class argument so they return T and T[]. The fastjson call already infers StockQuote2 from its class argument, so that cast is simply redundant.

Keeping the helpers and changing their signatures is better than adding typed wrappers beside them, because there is then one API to maintain and the compiler checks every call site. For arrays, the helper probably has to build a real T[] with java.lang.reflect.Array.newInstance. Returning an Object[] would still fail the old casts at runtime, and assigning it through a generic T[] would fail the same way. I still need to check how null or missing input is handled today and keep that behaviour. Each call site drops its cast. A test should parse a small array and check that its runtime component type is the requested class, and that an array of the requested type assigns without a ClassCastException.